The g-force calculation in AccelerometerMath hard-codes Earth's gravity as a float literal and copies each axis into throwaway locals. This makes it wordy and harder to check against Android's sensor conventions. It should be tidied up, and every result must stay exactly the same.

Right now computeGForce pulls event.values into a local array, copies x, y and z into separate floats, and declares a local gravity of 9.80665F. It divides each axis by that value and returns the float square root of gz² plus the sum of gx² and gy². The literal duplicates a value the platform already defines in SensorManager.GRAVITY_EARTH. Using the framework constant documents the intent and removes a magic number. Dividing each component inline also drops five locals that add nothing.

The risk is a change in the numbers. GRAVITY_EARTH is a float with the same value, so each division should give identical bits. I keep the existing order of summation, gz*gz + (gx*gx + gy*gy), because float addition isn't associative. A test should feed known vectors, such as (0, 0, 9.80665) giving exactly 1.0 and an all-zero vector giving 0, and assert bitwise-equal results.